Error logging in the listing detail screen and its view models passes Kotlin class references (KClass) to Zlog.e, but the logger is now expected to be given Java classes. These calls need to match what the logger accepts, so that errors from subscriptions still get logged and the module builds against it. Any KClass-based Zlog.e call elsewhere in the detail code needs the same treatment.

Every error handler in DetailFragment2 currently passes `this::class` to Zlog.e. That covers the footer requests, the favorite update, the booking status and the message observation. The detail view models and BookNowStateCardRunnable do the same, where the latter passes `detailFragment::class`. Zlog.e probably takes a `Class<*>` as its tag source now, since the calls are being moved off KClass. So each call needs `.java`, which turns the KClass into a Java Class. The logger could gain a KClass overload instead. I'd rather fit the callers to one signature than keep two paths in the logging library.

Inside the lambdas, `this` still resolves to the enclosing fragment or view model. The view models that already qualify it as `this@DetailBaseViewModel` or `this@DetailBasicsViewModel` keep that form and only get `.java` appended, so the tag class stays the same. The message strings and the fallbacks stay as they are, such as displayBottomSheetMessaging on the booking-status error. Other modules probably have the same pattern and still need a search. No behavior changes, so compilation is the main check. A quick test could assert that an error emitted into one of these subscriptions reaches Zlog.e with the fragment's Java class.